The purchase callback's method names say the wrong thing about what each call means. An init result, including the success case, arrives through something called an error method. Query results and the "show the user a failure dialog" path share generic result and failure names. The three-step billing-complete sequence looks like a start/progress/complete lifecycle. The logging helper's name is also unclear. Anyone writing or reading a callback implementation misreads when each call fires. I want names that say what each call means, applied consistently across the SDK, with every result code and call order kept exactly as it is.

Today PurchaseHelper reports every outcome through the PurchaseCallback. For the init path it calls onError, with 100 substituted outside sandbox when the network is up and the raw responseCode otherwise, so a successful init is reported through a method named for errors. Query outcomes go through onResult, either with a built order map that carries TradeID when an order tag exists, or with null. Billing failures go through onFailure, which really asks the callback to show a dialog. The 104 billing success is a fixed sequence: onStart(104), onOrderInfo(order), onComplete(). Logging goes through Log2, a name that says nothing about what the class does.

The cause is naming only, not logic. Each method's name describes a generic lifecycle event instead of what the caller does with it. So I rename on the interface side and leave the branching untouched. Init results become notifyInitFinish. Query results become notifyQueryFinish. The dialog path becomes showDialog. The 104 sequence becomes setCode, setExtras, notifyBillingFinish. Log2 becomes LogWriter, with warn, error, debug and info kept under the same names. I considered adding the new names as aliases and deprecating the old ones. But the interface is implemented, not just called, so keeping both would force implementors to handle two entry points. A clean rename is simpler.

The edge cases are about keeping behaviour identical. The sandbox/network check in the init branch still swaps in 100. The responseCode 6 branches still open showPayDialog. Codes 101 and 102 still go to the dialog method with the order. On a failed order, an empty map is still passed when TaskThread.isOrderPending() is true. The 104 calls have to stay in that exact order. The comment above that sequence still names the old methods and probably deserves a look so it matches the new names. The appid/appkey checks still return 112, and the InitCASDK catch still returns 214. Only the log class name changes there.

This reaches well beyond this file. ConfirmClickListener calls the query-finish method with 400. CertChecker's onStart/onSuccess pair around the certificate request becomes notifyBeforeApply/notifyAfterApply, and its logException becomes writeError. BillingHandler and RequestHandler move to LogWriter. They also pick up the ResultCode accessor rename to getResultCode/setResultCode and the provider and LicenseVerifier renames. Every PurchaseCallback implementation and every Log2 import in the project has to move at the same time, or the build breaks. I still need to search for any remaining references.

A test should use a recording PurchaseCallback and drive each branch of the result dispatch. It should assert which method fires and with which code and extras. That covers 100 versus the raw code on init, TradeID present or absent in the query map, 101/102 going to the dialog method, and the exact three-call order for 104. That pins the rename as behaviour-preserving.